The message base class is still called FitMessage in the encoder and the generated message wrappers. The rest of the codebase and the SDK surface expect it to be called Mesg. Callers that hand these methods a Mesg should compile and work, and the naming should be consistent everywhere.

The encoder's entry points, dispatchMessage and toSegments, both take a FitMessage parameter, and so does the private getMessageIndex helper. getMessageIndex reads field 254 through getFieldIntegerValue. Across the project the base type is being renamed to Mesg. The generated wrappers such as BikeLightAutoSettings, AccelTempCal and SpindleCalCmd now extend Mesg. They build their profile with Profile.BaseType constants and obtain instances from MessageFactory.createMesg. The predicate classes cast to Mesg. If this encoder keeps FitMessage, its signatures stop lining up with everything passed into it. I'll just retype the three parameters and leave the logic alone: the null checks, the segment splitting and the index lookup.

I'd rather not add an overload or an adapter that keeps FitMessage alive, because that would keep two names for one concept. I still need to check the remaining callers, and any file that is not updated yet, for leftover FitMessage references. A test should feed a Mesg with field 254 set through toSegments and dispatchMessage. It should also confirm that the existing null-mesg and null-observer NullPointerExceptions still fire.